The handover home screen test only checks that the home screen renders the server's tabs and the to-do list. Nothing covers what happens when a keeper taps "发起交接" to start a handover. If the start screen stops loading its prepare data, stops showing the first and second approvers, or stops telling the server which kind of application it is, no test fails. We want a test that goes from the home screen into the start screen. It should confirm that both approvers returned by the server appear, and that the prepare request names the application type the keeper picked.

Right now the test class has a single test. It logs in as keeper 7 (Li Lei) inline, stubs the navbar, navbar statistics and to-do endpoints, opens the handover manager route and checks the rendered text. It also checks that a request with page=1 was sent. The "发起交接" entry is asserted only as text. Nobody taps it, so the start screen and its create_prepare call have no coverage from this class.

I want a second test that begins at the home screen. Both tests need the same logged-in keeper, so I'll move the logIn call into a @Before method instead of copying it. The home screen's other endpoints are not important to this new test, so I'll stub only what the flow uses. The apply endpoint returns an application_procedure with tabbar_top "发起交接" and one bottom tab, initiative / "自己发起". The create_prepare endpoint returns an old_keeper with a grid, a first_approver 王经理, a second_approver 刘总监, and a reason list. The other endpoints probably fall through to whatever the fake server does by default. That needs a quick check, so that the unanswered navbar calls don't break the home screen before the button appears.

The flow is to open "/keeper/keeper_transfer/manager", wait for "发起交接", click it, and take the next started activity. That activity fills in asynchronously, so I'll wait for a ready signal. The submitBtn becoming enabled looks like the right signal, because it presumably only happens after the prepare data has loaded. That is better than a fixed wait or polling the text. I expect that with a single bottom tab the home goes straight to the start screen with type initiative and no picker shown. If it shows a picker instead, the click sequence will have to change. I'll confirm that against the activity code.

For the assertions, I'll use the row helper on the start screen's recyclerView to find rows containing 王经理 and 刘总监. That makes sure the approvers actually show in the list, not just somewhere on the screen. I'll also find the first request whose path is /api/keeper_handover/create_prepare and assert that its query is exactly "type=initiative". An exact match also catches stray or missing parameters.

The other imports this needs are click, next and row from TestSupport, assertEquals and assertNotNull, R, RecyclerView, and org.junit.Before. The existing test keeps its stubs and assertions as they are. The only difference is that the login now runs from the setup method.